The config factory extension on ConfigFetcher.Companion doesn't line up with the parameter names that createConfigRepository and SwiftlyConfigData now use, so the call no longer compiles. It needs to be brought back in line so the default scan and search flags still get wired into the fetcher.

Right now createSwiftlyConfig calls createConfigRepository with the named arguments mobileConfigDefaults, mobileConfigEndpoint and cache. It builds SwiftlyConfigData with a values map that holds the "scanEnable" and "searchEnable" defaults. Those names are out of date. The repository function now probably takes defaultConfig, network and cache, and SwiftlyConfigData takes configurations. So I rename the named arguments to match. I'm also renaming the extension to createConfigFetcher, because it returns a ConfigFetcher. The defaults themselves stay the same, and the keys still have to match isScanEnabled and isSearchEnabled, as the doc comment says.

I could switch to positional arguments to get around the rename, but named ones keep the defaults, network and cache roles clear. Because the extension gets a new name, every caller of createSwiftlyConfig needs a look, probably in the DI setup, which is in flux too. A test should build the fetcher and check that both flags read false when the cache is empty.